Two parts of the text editor's "more" menu have no tests, and the flows behind them are unreliable. In the outline (border) screen, a gradient picked from the gradient grid should become the outline's gradient. A texture picked afterwards should replace it, so only one of the two is active. In the background screen, tapping an already-selected filled shape a second time should open that shape's fill options instead of the shape list. Picking a texture there should fill the shape with it. Pressing back should return to the main menu and keep the filled shape.

Today `showBackgroundMenu` only makes `alignLayout` visible and leaves the shape layout where it is. So a second tap on a filled shape probably shows the fill categories on top of, or beside, the shape categories rather than in their place. `resetAlignMenu` hides `alignLayout` but then restores the bottom layout rather than the header, so going back from the fill does not plainly return to the main menu. On the outline side, `applyBorderColorPost` checks for "no texture and no gradient" only when it posts. The posted runnable sets the plain colour unconditionally, so a gradient picked just before it runs can be painted over. I am adding a second check inside the runnable rather than dropping the post, because the deferral is probably there for a reason. `selectBorderGradient` sets its fields by hand, and I will route it through the shared item-loading path so texture and gradient stay mutually exclusive. The restore code that switches on `backgroundDrawType` needs to read the substrate's draw type instead, and the shape-selection handler needs to record the chosen shape for that restore. That handler still needs a careful look.

For the outline test, I will not hardcode a gradient id. I read it from the grid adapter's item id at position 2, tap that cell, and check that the cookie's border gradient id equals it. Then I switch to the texture category, tap the cell whose item id is 1, and assert texture 1 with the gradient reset to -1. This is the exclusivity rule.

For the fill test, I tap the shape with id 7 twice. Then I assert that `substrate_bg_categories` is shown and `substrate_categories` is not, so the fill takes the place of the shapes. After picking texture 1, the draw type must be IMAGE and the background texture id 1. After back, the fill categories are hidden, `horizontal_list_view` is shown again, and the draw type is still IMAGE, which shows the fill is kept.